The local that records whether a URI grant is already persisted is called `flag`, which says nothing about what it means. A reader has to trace the loop to see that it guards against taking a permission twice. The name should say this plainly, and match the parallel helper elsewhere.

In `DocumentUtils.takePersistableUriPermission`, I walk the content resolver's persisted URI permissions. I compare each one's URI string to the given URI by exact string match. On a match I set a boolean and break. If no match is found, I call `takePersistableUriPermission` with `FLAG_GRANT_PERMISSIONS`. The logic is correct. The problem is only that the boolean is named `flag`, so the condition `!flag` reads as noise. Renaming it to `alreadyPersisted` makes the guard self-explanatory. The same helper in the grant manager class uses a differently named local, so I rename both to the same name, and the two locals match.

This is a pure rename. It leaves in place the exact-string comparison, the early break and the grant flags, so no behaviour changes. A differently encoded URI for the same tree still won't match and is taken again, as the doc comment says. Existing tests, if any, should pass unchanged. A test would only need to pin down that an already-persisted URI is not taken a second time.